The output-location classes in the export package are named TreeNode and SchemaNode. In fact they hold an output folder and a single output file. The names mislead anyone reading script-job code such as the script task dialog, so they should say what the classes are. Saved jobs must still load exactly as before.

Today the script task dialog builds each ScriptJobUnit's target as a ScriptTarget wrapping a TreeNode made from the trimmed folder text. The class's own doc comment says it is a folder that output files are written to, and that its subclass SchemaNode is one file. The names give no hint of that, so I'm renaming the pair to OutputFolder and OutputFile. The dialog only needs its import and its one constructor call updated, and the behaviour stays identical. Every other user has to follow: ScriptTarget's field, constructor, getContainer and fromMap, the base class's fromMap dispatch on the "file" type, the test that builds a target, and ScriptJob's converter registration.

The risk is persistence. ScriptJob maps stored type names such as "t3.utils.export.u" and "t3.utils.export.w" to these classes. It also looks up the field names aGl and cfD by reflection. Those strings and fields must stay untouched, and only the class references change. The stored map "type" values "folder" and "file" stay as they are too. The existing task test should still pass, and a round trip of a stored job containing both kinds of target is probably worth pinning down.